In the pairing QR code task, the private method that fetches a device session is named `getAppId`, and the HTTP error callback's code parameter is just `i`. Both names mislead readers. Rename them so they say what the code does, with no change in behaviour.

When no session is cached, the task calls a private helper to get one. That helper calls `EseeDeviceApi.getSessionId` with the user's access token and handles a `DeviceSessionInfo` response, yet it is called `getAppId`. Anyone reading the start logic would think an app id is being fetched. I will rename it `getSessionId` to match the API call and the type it returns. It is private, so the only caller to update is the one in the branch that otherwise calls `generateQrCode(null)`. Renaming the method gives a truer picture than adding a comment at the call site.

In `onHttpError`, the parameter `i` is passed into `info.setError`, so it holds the error code. I will name it `errorCode`. Only the Java parameter name changes; the interface signature stays the same, so nothing outside this method needs editing. The `mIsRunning` guard and the move to the ERROR state stay as they are. No new test is needed; the existing behaviour should just still compile and pass.